Several EMF model classes pass hard-coded integers such as 6 or 13 as feature IDs in notifications and containment lists. Comments warn that these numbers must stay in step with eGet/eSet and the package numbering. That link is fragile. If the feature numbering changes, notifications go to the wrong feature without any error. References should follow the package's feature numbering automatically.

In ExternalHLAFederateImpl, getHlaObjects lazily builds an EObjectContainmentEList with the literal 13 as the feature ID. The javadoc on setLaunch says the IDs 6 to 13 in the setters must match the cases in eGet, eSet, eUnset and eIsSet. Nothing enforces that. If a feature is added to the model or to a supertype such as HLAFederateImpl, these numbers shift, and containment and notifications target the wrong feature without any error. The generated package interface already defines the matching ID constants, so I'll refer to HLAPackage.EXTERNAL_HLA_FEDERATE__HLA_OBJECTS instead of the literal. That is better than just correcting the comments or numbers by hand.

The setters that still use literals need the same treatment, and setLaunch's javadoc loses the warning. The same pattern appears across other Impl classes and packages (HLA, Environment, Doc), including inverse IDs in EObjectContainmentWithInverseEList. A test should check that eContainingFeature on a contained HLAObject is the HlaObjects feature and that setter notifications report the expected features.